The navigation host content is harder to build and read than it needs to be. Its variant switch still carries branches that nothing constructs: two entry screens, the message sheet, two further sheets, and a run of destination screens numbered 11 to 23, plus a catch-all. These branches pull in sheet, flow and route-decoding dependencies the live screens never use, and the destination screen only knows kinds 5 to 9 plus checkout payment methods. The host should keep only the variants the graph actually registers, with the unused ones set aside intact until callers exist.

Today the `when (variant)` in NavHostContent's invoke handles 0 through 27 and has an `else` that shows DestinationScreen(23). Most branches wrap a screen in DestinationContainer with the entry and the controller from navControllerProvider. Some fetch a navigation result first, such as "PelvoLinResult" or "EnableNotificationsResult". A few do something else entirely. Variant 13 decodes the entry with toRoute into a MessageSheetDestination and opens MessageSheet. Variant 15 does the same with DugEnterPickupFlowDestination for DugEnterPickupFlow. Variant 14 calls android.support.v4.media.session.a_2.d, whose purpose is unclear.

As far as I can tell, the graph registration only creates variants 0 to 5 and 8 to 12, so 6, 7 and 13 through 27 are never reached. They still cost something. They force imports of toRoute, MessageSheet, DugEnterPickupFlow and both destination route types into this file. They also ask DestinationScreen for kinds 11 through 23, but DestinationScreen now maps only 5 to 9 to real screens and sends every other kind to the checkout payment methods screen. If any of those branches were reached, it would quietly show the wrong screen. The comment saying every out-of-range variant lands on DestinationScreen(23) describes behaviour nobody relies on.

Deleting the branches outright would lose the wiring for the message sheet, the pickup flow and the two entry screens, and that wiring is the awkward part to rebuild later. Mapping 11 to 23 onto new screens in DestinationScreen isn't possible yet, because what those screens are is not known. So I'll move the unused branches word for word, comments included, into a separate holder kept out of the build. It will note which variants the registrar uses and that the rest return once a caller and a screen exist. NavHostContent then keeps 0 to 5 and 8 to 12 with no `else`. That is legal for a `when` used as a statement over an Int.

The edge case is a variant outside the kept set. It used to show DestinationScreen(23), which now means checkout payment methods. After this it renders nothing inside that composable. I think that is more honest than showing an unrelated screen, but I still need to confirm that every registrar path passes one of the kept numbers. Removing the imports also means nothing else in this file may rely on toRoute or the sheet packages. The remaining imports, such as EntryScreen, DestinationScreen and rememberNavigationResult, stay because the kept branches still use them.

A test should check that each kept variant, 0 to 5 and 8 to 12, builds the same screen it did before. The ones backed by navigation results should still read the same keys. The test should also pin that an unregistered number, such as 6 or 13, produces no content and does not fall through to the payment methods screen. A build check that the file compiles without the sheet and flow modules would confirm those dependencies are really gone.